Books are read out of the bookshelf through explicit casts to BookshelfItem, and the pull-to-refresh grid view is cast to GridView, even though the accessors already give back those types. The compiler and IDE flag these casts as redundant, and they hide the real types the code relies on. Remove the noise in the bookshelf controller and the book list selector, with no change in behaviour.

In BookshelfController, the item click, the long click and the adapter's getItem each fetch a book with bookshelf.getMainBooks().get(pos) and cast the result to BookshelfItem. The setup code also casts listView.getRefreshableView() to GridView. Since other files change along with this one, getMainBooks() probably now returns, or already returned, a list typed with BookshelfItem, and the pull-to-refresh view is probably typed so that getRefreshableView() returns a GridView. If so, the casts do nothing at run time and only produce warnings. BookListSelectorActivity has the same kind of cast in its click handler and in its item lookup, so it gets the same cleanup. I still need to confirm the exact signatures of getMainBooks and getRefreshableView. If either one still returns a raw or wider type, dropping the cast breaks the build.

I am only dropping the casts. I am not adding typed helper methods, because the cast is the whole problem and callers can already index the list directly. The bounds checks stay as they are. In getItem, the position must lie between getHeaderCount() and getCount() - 1, with the upper end excluded, so the footer cell never maps to a book. The click handlers check the index against getMainBooksSize() and zero. The null checks on the item also stay. Behaviour is unchanged, so the main check is that the code compiles. A test could confirm that getItem still returns the right book for the first and last book positions and returns null for the header and footer positions.